The application list row binding is built on a base class whose methods have short, unclear single-letter names (a, c, d, f). That makes the class hard to read and to keep in step with the other item bindings. The row layout also now has an admin indicator view, and BookmarkViewHolder needs a handle on it to show it in debug builds, but the binding does not expose it. The category enum has also moved into the admin enums group. Bring this binding onto the readable data binding API, expose the indicator view, and let generic code set the entry by variable id.

Right now ApplicationItemBinding extends android.a.j. It maps its views with a(bindingComponent, root, 10, ...) and tags roots with a(root). It rebinds in c(), reports pending work in d(), and schedules work with f(). It unboxes the comment count through android.a.f.a and sets text and drawables through android.a.a.c and android.a.a.b_2. sViewsWithIds is null, so all ten slots are bound views. There is no way to set the entry other than calling setEntry directly. Nobody can tell at a glance what any of these calls do, and the sibling bindings have the same problem.

Two things push this forward. The layout gains an admin indicator with id admin_indicator, and BookmarkViewHolder wants to toggle it in debug builds. The enums also move: AppCategory is now imported from AdminEnums. So I move the class onto ViewDataBinding and give each call its readable name. The mapping call becomes mapBindings, and the root tagging becomes setRootTag. The rebind pass becomes executeBindings, the pending check becomes hasPendingBindings, and scheduling becomes requestRebind with notifyPropertyChanged. Unboxing goes through safeUnbox and drawable lookup through getDrawableFromResource. The setters go through TextViewBindingAdapter and ImageViewBindingAdapter. The icon call becomes TalkAppViews.loadAppIcon.

The indicator carries no bound value, so I don't add a dirty bit or a setTag(null) for it. It belongs in sViewsWithIds, after the bound views. CommentItemBinding already does this: its id-only views sit after the bound ones, which is why its array has 17 slots. Here the ten bound views use slots 0 to 9, so the indicator takes slot 10 and mapBindings grows to 11. I could have the view holder call findViewById itself. But keeping id-only views in the binding matches the existing pattern and gives callers a typed final field. TalkEntrySummaryBinding gets the same treatment, with the indicator at slot 7 and an array of 8.

Flag handling stays as it is. setEntry still sets 0x1 under the same lock that executeBindings uses to read and clear the flags, and then notifies property 1. invalidateAll still narrows the flags to 0x2, and only that bit refreshes the theme-dependent comment, payment and in-app-purchase icons. The comment count is still unboxed only when bit 0x10 is set. I also add setVariable, which routes BR.entry to setEntry and returns false for any other id. onFieldChange returns false, because nothing here is observable. One edge case: if a layout variant lacks admin_indicator, slot 10 is probably null and the field ends up null, so BookmarkViewHolder should probably guard for that.

A few things elsewhere must line up. R.id.admin_indicator has to exist in the row layouts. BR needs an entry id. TalkAppViews needs loadAppIcon. AdminEnums has to hold AppCategory, TalkCategory, VoteType and ApplicationRelationship. The sibling bindings (TalkEntrySummaryBinding, TalkEntryBinding2, CommentItemBinding) get the same renames, though TalkEntryBinding2 keeps a null sViewsWithIds. BookmarkViewHolder's use of the new field still needs a look.

A test should inflate the row and check that the indicator field is non-null and is the view with admin_indicator. It should check that setEntry makes hasPendingBindings true and that executing the pending bindings clears it. setVariable should accept BR.entry and reject other ids. After invalidateAll, the icons should follow the theme preference. A null comment count should leave the count text unaffected by unboxing.